In the Petro editor there is no way to reuse a group of components drawn in one document as a starting point for others. Users who build a chain of components want to select it and, from the selection's contextual menu ("Create a template from the selection..."), save it under a name of their choosing into their personal templates folder. The saved template should keep the links between the selected components and the data that their quantities depend on. The current document should stay unchanged.

Today the contextual actions manager offers gluing, piquages, exports and other actions on a selection, but nothing writes a selection out as a reusable document. Copy/paste already does most of the work. CmdClipboardCopy can fill a private Clipboard, and CmdPasteAndRenum can paste into a temporary document from createDocumentTmp. OCmdExportToPetroOptimized already knows how to write a Petro file, but its write method is private. I plan to make write package-visible so a new no-undo command in Petro.Cmd can call it. I am not adding a second writer.

The edge cases shape the command. If nothing is selected, or the user cancels or enters a blank name, it does nothing. A user selects components, not the links between them, so before copying I select every ToolLink whose source and destination are both in the selection. The flows (logical type 89) that the component quantities count on are not part of the graphics, so I pass them to the paste as further logicals. The file name is the trimmed name plus the document extension, written under GrifDirectories.getUserTemplateDir for the application ID. The temporary document is trashed in a finally block. An IOException is shown to the user.

The test selects the first three process elements and triggers the menu item. It types "Chain" into the dialog, then opens the resulting Chain.petro. It checks that the page has 5 graphics (three components plus two links). It checks two logicals of type 22 and one flow of type 89. It checks that the middle component keeps its Name. It deletes the file in a finally block so reruns stay clean.